The view delegates offer several differently named helpers for the same short popup message: showMessage for text, and showTip or showToast for string resources. Callers pick among them inconsistently, which makes the code confusing. I want one consistent naming for showing a message, used by every presenter and callback. What the user sees should not change.

In the cancel-bet callback, a 200 response shows "放弃下注成功" through showMessage on the GuessingFragmentDelegate. It then clears SessionCache.guessInfo and finishes the activity. Any other code shows ResponseMessages.getMessage(response.code) and leaves the screen open. That logic is fine. The problem is the naming across delegates: showMessage takes a String, while showToast and showTip take a resource id. So "showToast" means different things depending on where it is called. I'm settling on showToast(String) for text and showToastRes(int) for resource ids. Overloading showToast on both types would compile, but it would hide the difference between literal text and a resource lookup. A distinct name for the resource variant keeps that visible at each call site.

Because showToast currently takes an int, any showToast(int) call site I miss would stop compiling once it takes a String. So I have to move every showTip, showToast(int) and showMessage caller across the presenters and callbacks, not just this one. I'll also check that the cast to GuessingFragmentDelegate still reaches the renamed method, which is probably inherited from a base delegate. A test should confirm that on success the cached guess is cleared before the activity finishes, that on failure the activity stays open, and that the same message texts are shown.